This playlist manager service no longer lines up with the rest of the project. It reaches the local broadcast manager through an unclear short class name and method, and it calls playlist loader and expander members that the current Playlist classes no longer provide. The sibling playlist managers are being moved to the same API. This one needs to build and behave as before. Loads, saves and expansions should still broadcast their results. Cancellation should still reach a running load. An expanded playlist should carry the source playlist's metadata, so users see the same details after expansion.

Today the service holds its broadcaster as `android.support.v4.content.c`. It obtains it with `c.a( this )` in `onCreate` and sends every intent with `broadcastManager.a(...)`. What that short name refers to is unclear. What the code plainly needs is the support library's local broadcast manager, which is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The sibling managers are being moved to exactly those names, so I will do the same here. That keeps one consistent way to reach the broadcaster across the service classes. It affects the field type, `onCreate`, and each place that sends a saved, status, loaded or expanded intent. The intents themselves, with their actions, categories and extras, stay as they are.

The loader calls also have to follow the Playlist API. Failure checks become `isFailed()`, and building the playlist object becomes `toPlaylist( this )`. This matches what the siblings now call. The early return after `load` keeps its meaning. It still returns `pl` (null) without setting a status when the loader is cancelled or has failed, and the caller still tells the two apart from the loader's state. The fresh path still sets `FRESH` and calls `AudioService.onPlaylistLoaded( pl )` on the worker thread before `onHandleIntent` stores the result.

In `onDestroy`, the "still working" test currently reads `isPending() || isRunning()`. I am replacing it with `isLoading() || isSaving()`, which is what the other managers use. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cancelled. When the condition holds, the state is still set to `PlaylistFileState.CANCELLED`. I still need to confirm that the two new predicates together cover the states the old pair did. If they don't, a load started just before destruction might slip past cancellation.

The expander block needs the most thought. It copies `configVersion`, `md5Hash`, `title` and `pictureFilename` from `srcPl`, then calls `addTracks(...).build()`. The expander now exposes `description`, `creator`, `author` and `image`, and its expansion call is `expand(...)`. I will copy those four fields and call `expand( files, titles, descs, ttypes ).build()`, matching the sibling that already does this. The title probably travels through the expander's constructor now rather than as a field, as in another sibling that passes id and name. I need to check how `playlistExpander` is constructed here before relying on that. The comment about checking cancellation after build should name `expand` instead of `addTracks`. The ordering it describes stays: a cancel during expansion or build still wins over a built `dstPl`.

I am not adding adapters or keeping the old names alongside the new ones. The Playlist classes are changing underneath all the managers, and duplicate entry points would let the managers drift apart again. The `cancel()`/`isCancelled()` usage on the expander stays. Other callers of the renamed loader and expander members in the project still need a look.

Tests should pin down these behaviours:
- A cancelled or failed load returns null and leaves the status unchanged.
- A fresh load sets `FRESH`, notifies `AudioService`, and broadcasts the filename and playlist id.
- A save sends the saved broadcast with the filename.
- An expanded playlist ends up with the source's description, creator, author and image.
- A cancel during expansion yields `CANCELLED_EXPANDING` and no expanded broadcast.
- `onDestroy` cancels an active load but never a loader while the status is `SAVING`.